The shared radio group component's API has changed. The selected-state property on RadioCVState has a new name, and the selection callback now passes an extra argument. The paid billing filter bottom sheet still uses the old shape, so it no longer builds. It needs to compile against the new API and keep showing and reporting the selected filter the same way.

This dialog builds a RadioCVState for each PaidBillingFilter. It marks a filter as selected when its id matches the enum entry whose filterId equals selectedFilterId. A filterId with no match leaves every radio unselected, and null matches ALL. It also sets onRadioSelectedListener as a two-parameter lambda that waits briefly on the main dispatcher before reporting the choice and closing. The component now exposes isRadioSelected instead of radioSelected, and its listener takes three parameters. Other screens such as SelectPhotoSectionActivity are moving to the same API.

The fix I want is the smallest one: rename the property and add an ignored third parameter to the lambda. The mapping logic and the delayed dismissal stay as they are. I'm not using the new argument because this dialog doesn't need it. A test should confirm the matching filter is preselected, an unknown filterId selects nothing, and a tap still reports the chosen filter.